When a voice clip on a conversation row fails to start after being tapped, the row is left in an inconsistent state: the player is not released, the row can still look or be flagged as playing, and its animation can keep running. A failed start should cleanly return the row to idle.

Right now, when the playback attempt for the same row throws, the catch block only prints the stack trace and falls through. Execution then reaches the shared path meant for switching rows. That path stops the previously playing message and then, if `message.isPlaying` is still set, calls `stopPlaying(self)` instead of starting. The comment even names "a failed start on the same row" as a case for this path. So cleanup after an error depends on flags that were set for a successful start. The `player` that threw is never released, and `voicePlaying` and the `voiceDrawable` animation are probably left as they were.

I would handle the failure where it happens. Inside the catch I release `player` if it is non-null and set it to null. I clear `voicePlaying` and `message.isPlaying`, stop `voiceDrawable` and reset it to frame 0, then return. Sending the failure through the generic stop/start path instead would call `stopPlaying` on a player in an unknown state. I update the comment so it no longer lists a failed start as a way into that path. A test should force the start to throw and then check that the player is released, both flags are false, the drawable shows its first frame, and a later tap starts playback normally.